The home screen no longer builds against the current view-model base, paging request and public-info cache, so its view model needs bringing back in line. Balance lookup should use the currency code held in the public-info cache. The home fragment and drawer also need things this view model does not yet offer: the currency/coin store, the stored user for the drawer header before the profile loads, whether the lucky wheel is switched on for this user's role list, a sign-out that keeps per-user data, and a way to reload the header balances and lucky-wheel badge after a spin.

HomeViewModel still uses the older shape of the base helpers. loadNotices calls request with the loading LiveData as a positional third argument. loadNotificationPage also goes through request. Several callbacks are typed with nullable parameters, such as Callback<AppVersion?> and Callback<FundLimit?>, even though onResult already receives a nullable item. The balance code reads allCoinMap by currency.code, and the paging step sets pagingRequest.firstLoad. Judging by neighbouring view models, which now call request(..., showLoading = ...) and read PublicInfoCache.currencyCode, these names have probably moved. I still need to check each one against the base class and the paging request.

I'll switch the notice and notification loads to execute, passing the loading flag by name as isLoading. That way it can't bind to the wrong parameter if the signature has more optional arguments. I'll make the callback type arguments non-null, because the nullability already lives on the onResult parameter. loadStatus stays on request and only loses the nullable type argument. The balance lookup will key on PublicInfoCache.currencyCode in both branches. That matches the trade screen's quote-balance lookup, so the two screens read the same coin. The "RM" bare-amount branch, the symbol-prefixed branch and the "0.00" fallback all stay as they are. The paging flag becomes isFirstLoad, and the page still only advances while canLoadMore is true.

Callers appear to read the user's level as a property. I'll turn getLevel() into a level getter that still returns null when no user is stored or the user has no level. For the drawer I'll expose currencyManager as the public-info cache and summary as the stored user info, both as plain getters. That way they always reflect the current store and never hold a stale copy.

The lucky-wheel switch comes from the cached role list. A menu entry counts as granted when its menuCode is "luckyWheel" and acessStatus equals 1L. I'll wrap this in a small Features class reached through a userRepository getter. I could add a single boolean on the view model instead, but a features object leaves room for other menu switches without growing the view model. A missing role, web role or list must give an empty list through orEmpty, so the switch reads false rather than throwing. The getter builds a fresh repository each time, so it picks up a role list cached after login.

logout runs clearSession and then resetPreservingState on the preferences helper. That forgets the session but keeps the per-user maps, which is the point of not wiping everything. I should check that resetPreservingState exists with that meaning. refresh just calls loadAccountBalance and loadLuckyWheelData, so a finished spin updates both the header and the badge.

Tests should cover the following:
- Features returns true only for a "luckyWheel" entry with status 1, and false for status 0, another code or an empty/absent list.
- The balance is read under PublicInfoCache.currencyCode, shown bare for "RM", prefixed with the symbol otherwise, and "0.00" when absent.
- level is null with no stored user.
- After a notification page load, isFirstLoad is false and the page only increments when more can load.
- Notices still leave noticeItems untouched when the count isn't positive.